The meeting-dates screen still depends on the old `calendar.AddToCalendarClickListener` and `employeemeetings.AllMeetingDatesComparator`. Those are being retired in favour of shared, app-wide click handling and the comparators in the employee meetings UI package. The screen should use the shared replacements while keeping its behaviour the same.

This file imports `AddToCalendarClickListener` from the `calendar` package and `AllMeetingDatesComparator` from `employeemeetings`. It already imports `MeetingDateStartComparator` and `MeetingDateClickHandler` from `employee.meetings.ui`, so two of its dependencies are in the new package already. I want to point the two stragglers at their replacements: `app.click.ActionClickListener` and `employee.meetings.ui.MeetingDateStartComparator2`. Renaming every use site in the body is an option, but I will import each one under its old name with an alias. That keeps the edit limited to the imports.

The risk is that the aliases only hold if the new types match how the file uses the old ones. `ActionClickListener` needs the same constructor and callback shape as `AddToCalendarClickListener`. `MeetingDateStartComparator2` needs to compare the same element type and, probably, give the same ordering across all dates, upcoming and past. I still need to check both of those. `FilterClickListener` keeps its `employeemeetings` import for now. A test should confirm that the list order and the add-to-calendar click behave as before.